The test suites each find a playlist row their own way. Some index the list's children straight from the top and never scroll, so a row below the visible area is missed or the wrong child is clicked. Every test should reach a row the same dependable way, scrolling it into view as a user would.

In this file, rowState and longPress both idle the main looper, fetch the list, and take the child at ROW minus getFirstVisiblePosition. Neither of them scrolls first, so if ROW is outside the visible window the child index is wrong or out of range. Other suites copy the same lookup with small differences. RingtoneShareTest and ScreensTest index getChildAt(row) directly. TrackInfoTest and PlaylistScreensTest already call setSelection, then idle, then offset the index. That drift is the real problem.

I want one helper in AppHost. It finds R.id.recycler, calls setSelection(position), idles, and returns the child at position minus the first visible position. Every caller switches to it. Because the helper idles, callers here no longer need their own AppHost.idle before the lookup. Because it only returns the View, callers keep their own asserts and clicks. Imports that are no longer used, such as ListView in PlaybackTest, come out. For tests, the important case is a row below the first screenful: a long-press on it must reach that row and open its context menu.